In the shipment detail list, rows look wrong after scrolling. A stop that is not the current one sometimes shows the highlighted background. Rails above or below a stop disappear in the middle of the route. Arrival status icons show a colour for stops that have no ETA/ATA pair. The truck stays pinned to the bottom of a stop that has not departed. What I want is for each row to always reflect only its own stop. Exactly one stop, the current one, should be highlighted and drive the report button label, no matter how the list is scrolled.

The detail rows in this adapter are recycled view holders. The bind code in onBindViewHolder only sets a few view properties on one branch and never resets them on the other. The rail above is made INVISIBLE when position is 0, but nothing sets it back to VISIBLE, so a holder that first showed stop 0 keeps a missing top rail when reused for stop 5. The rail below has the same problem: it is hidden only for the last detail index, and that index depends on hasSignature and hasLoadImage.

The arrival icon has the same flaw. When both getEta() and getAta() are present, the icon is set to green or red against the threshold. Otherwise the code says the icon is "left unchanged", which on a recycled holder means it keeps whatever colour the previous stop had. The truck view is the same: ALIGN_PARENT_BOTTOM is added when getAtd() is set but is never removed, so an undeparted stop can inherit a bottom-pinned truck.

The highlight is the trickiest part. reportHighlighted is a boolean that flips to true on the first qualifying bind and is never cleared. If the current stop scrolls off and back, its freshly bound holder fails the !reportHighlighted check and loses its highlight. Meanwhile a recycled holder that was highlighted keeps COLOR_SELECTED because there is no else branch. I could clear the flag somewhere, but binds happen in scroll order rather than list order, so a reset would let whichever row binds first claim the highlight. Instead I'll store the ShipmentDetailVo that won. The condition becomes "nobody has won yet, or this vo is the winner". That keeps the first-bound semantics the comment describes, and a rebind of the same stop highlights it again and rewrites the same button text. Reference equality is the right comparison here: the adapter holds the shipmentDetails list, and the same vo object comes back for the same position. Every other row falls into a new else branch that sets the plain background, Color.argb(255, 250, 250, 250). That assumes this matches the layout's default, which I should confirm against the item XML.

The other fixes follow one pattern: set the default unconditionally, then override it. Both rails get set to VISIBLE before their position checks. The icon gets an explicit ic_status_none in the missing-times case. That drawable must exist in resources, so I need to check that it does or add it. The truck gets removeRule(ALIGN_PARENT_BOTTOM) when there is no ATD. removeRule needs API 17, which is probably fine but worth checking against minSdk. When isShowTruck() is false the view is presumably hidden, so a stale rule there is harmless.

Some edge cases remain. If the winning stop later gets an ATD and the list is rebound, the winner no longer qualifies, so it goes plain, and no other stop can take over because reportHighlighted is still set. Whether that needs handling depends on whether the adapter is recreated on data refresh, so that needs a look. The signature and load image view types are separate and untouched.

A test should bind one holder to several positions in sequence and check its state after each bind. After position 0 then a middle position, the top rail should be visible again. After a stop with ETA/ATA then one without, the icon should be the none drawable. The truck's bottom rule should be gone after a departed stop then an undeparted one. Binding the highlighted stop, then another stop, then the highlighted stop again should give COLOR_SELECTED, plain, then COLOR_SELECTED, with the button text unchanged throughout.